The base fragment's tip and empty-state methods have new names, and the header-list base fragment still overrides the old ones. It now fails to compile, and its footer handling would be skipped even if it did. Header fragments need their empty-state footer to work again: shown through the list, cleared when the base hides it, and removed from the activity's bookkeeping before the footer leaves the list. That last step keeps stale footers from lingering.

Right now BaseHeaderFragment overrides hideTipView, addFooter and addFooterView, and calls clearTipView inside the footer builder. Callers elsewhere now use removeLayout, showLayoutWithButton and hideLayout, so the @Override annotations point at methods the base class probably no longer declares. I could keep the old names as plain methods, but callers go through the new names, so the header-specific footer logic would never run. I'll rename all three overrides to removeLayout, showLayoutWithButton and showLayoutFull, and switch the internal clearTipView call to hideLayout. The bodies stay the same: showLayoutWithButton still forwards with imgReset 0, emptyTop 0 and this as the listener. The null-container guard in showLayoutFull stays too.

The Javadoc says the map entry is removed before the footer leaves the list, but today super runs first. I'll move the super call after the try/catch. The lookup through LoserBaseActivity and the footer removal then happen while the base layout is still in place. The catch only logs, so super still runs when that lookup fails. Any other subclass that overrides the old names probably still needs a look. A test should pin down three things. An empty result attaches the footer to a header fragment's list. A later removeLayout clears both the footer and the activity's map entry before the base teardown. A failing cast or lookup doesn't stop the base removal.